The input-field colour providers are Java classes that return colours through Function2's Object result. They currently call Color's box_impl directly, which Java cannot name, so these classes do not compile. Lowered ConstraintLayout content also needs a way to clear a layout scope before it declares its references and helpers again. Both should work from Java.

Today each colour provider reads a packed long from the theme inside a replace group and returns Color.box_impl(long). Java cannot reach Color's box-impl, so every such return fails to compile. I want one Kotlin entry point in ComposeHelpers that takes the long and builds Color(value.toULong()), marked @JvmStatic so Java can call ComposeHelpers.boxColor directly. That is simpler than giving each provider its own workaround. Every provider changes its return to use it, and several need the import added. A test should check that boxing a packed value produces a Color equal to Color(value.toULong()).

Separately, lowered ConstraintLayout content has to clear the scope before it declares its refs and helpers again. I add resetLayoutHelpers, which calls scope.reset() and returns scope.helpersHashCode read right after the reset. Callers can then compare hashes after declaring helpers. A test should pin that the hash returned is the value taken after the reset.